In the oral exercise screen, tapping to play a recording sets it up but no sound plays. When playback stops, the evaluation item's progress bar does not reset. The recording progress indicator also gets a wrong maximum. All three should behave correctly so playback and recording feedback are reliable.

In the play branch, the code records playAudioPosition and playAudioPositionChild and calls mAudioPlayer.setPath(path), but nothing ever starts playback. Unless setPath plays on its own, which I still need to check, nothing is heard, so I call mAudioPlayer.play() right after setting the path. In the stop/reset path, when playAudioPositionChild is 2 the code clears the evaluation item with setPlayEvaluationMaxProgress(0). That zeroes the maximum, not the progress, and it differs from the other branch, which calls setPlayAudioProgress(0). The fix is setPlayEvaluationProgress(0), so the bar resets and keeps its maximum.

In the recording onProgress callback, the check compares cpRecord.getMaxProgress() with maxProgress but then assigns currentProgress. The max then tracks the current value and the check keeps firing. Assigning maxProgress makes the update happen once. A test should confirm that playback starts, that the evaluation progress is 0 after stop, and that cpRecord's max equals the reported maxProgress.